The static flag in GameSdk that controls whether the float box is resumed and paused is named `loggedOut`, but it has nothing to do with login state. It is set when the game calls hideFloatView(), cleared by resumeFloatView(), and reset during logout. The name misleads anyone reading onResume, onPause or the logout path into thinking the float box is suppressed after logout. Rename it so the name matches what it tracks, and update the comments that mention it. Behaviour must not change.

Right now GameSdk keeps a private static boolean, `loggedOut`. hideFloatView() pauses the float box and sets it to true. resumeFloatView() resumes the box and sets it to false. onResume and onPause only touch FloatBoxFacade when function "3" is disabled and the flag is false. The logout path pauses the box, clears the account and sets the flag back to false. So the flag really means "the game asked to hide the float view". The name says the opposite of what the logout code does with it, because logout clears it. That makes the onResume/onPause guards hard to read correctly.

I'm doing a pure rename to `floatViewHidden` and not reworking the mechanism, for example by moving the state into FloatBoxFacade or tying it to the account. The goal is clarity only, and every current semantic should stay as it is. That includes the reset to false on logout and the flag staying static. Because it is static, it survives destroy() together with gameId and packetId, and the destroy() Javadoc says so. That comment has to name the new field. The Javadoc above resumeFloatView also describes the flag by name and needs the same update.

The field is private, so nothing outside this class should reference it. It's still worth a quick search for reflection or string uses of "loggedOut" elsewhere in the project. Nothing else changes. A test, if there is one, should check the unchanged behaviour: after hideFloatView(), onResume and onPause do not touch the float box. After resumeFloatView() or a logout they do again, with function "3" disabled. With "3" enabled they never do.